The expression-model nodes throw CompilerException and EngineIOException with bare numeric message codes such as 36050. These magic numbers are hard to read, easy to mistype and hard to trace to their message text. The same codes should be referenced by meaningful names from the shared message resources.

In UNotNode, when the operand of the unary NOT has the wrong type, the code builds msgParms from the human signature of leftNode's type and the node name. It then throws a CompilerException with the literal 36050, the OID and the column. Nothing says that 36050 means "bad operand". The same pattern repeats across ModelNode, Segment, MethodNode, Rule, ExprNode and Mapto. I'll replace the literal with SharedEngineExceptionConstants.BAD_OPERAND and import that class. A local constant in each node would scatter the definitions, so the shared message-resources class is better.

The constant must keep exactly the value 36050, so the message lookup and its parameter substitution still match. The change is behaviour-neutral, and the parameters, OID and column stay as they are. A test should type a NOT over a non-boolean operand and check that the CompilerException carries code 36050 and the same formatted message as before. The other files need the matching swaps to their own named constants, and I should probably grep for any remaining literal codes.